The in-memory test dataset exposes its list of opened cursors to the whole package. Each caller has to reach into that list to find the most recent cursor, or write its own loop to drain an iteration. New lifetime, sketch-source and evaluation tests need both. The dataset should offer these helpers itself, so the tests stay short and consistent.

Right now MemoryDataset keeps `cursors` as a package-visible field. Anything wanting the most recent cursor has to index into that list itself. The only drain helper I know of is a private `readAll` in SailBaseExample. The new DatasetLifetimeTest, SailStoreStatementSourceTest and the evaluation test each want to assert that the last cursor is closed or cancelled, and to read an iteration to a list. I would rather not copy that logic three more times.

So I make `cursors` private and add a package-level `lastCursor()` that returns the final element. I also move `readAll` in as a static generic helper. That lets SailBaseExample drop its private copy and its ArrayList import, and import the helper statically. Now nothing outside MemoryDataset touches `cursors` directly, though I still need to check the rest of the package for uses of the field. `lastCursor()` will throw if no cursor was ever opened. That is fine for tests, which only call it after a read. The tests should pin that `lastCursor().closed` and `.cancelled` reflect the cursor actually handed out.